The hit handler in RedstoneEdgedInvertedScuffedSwordItem computes the target's x, y and z and its world, then never uses them. An unused Level import also sits at the top. This dead code clutters the class and triggers unused-variable warnings. It should be cleaned up without changing hit behaviour.

Right now m_7579_ calls super.m_7579_ and stores its result in retval. It then reads the hit entity's coordinates through m_20185_, m_20186_ and m_20189_, and its world through f_19853_, into locals. After that it calls HitProcedure.execute(entity) and returns retval. None of those four locals is passed anywhere or read again. The Level import exists only for the world local. I'm removing the locals and the import and leaving the super call, the HitProcedure call with the hit entity, and the returned value exactly as they are.

The same pattern appears in the other sword items and in the armor tick handler, so I'm cleaning those up together for consistency. I considered passing the coordinates into the procedure instead, but HitProcedure only takes the entity, so dropping the locals is the right fix. A test should confirm the class compiles with no unused warnings, that hitting still runs HitProcedure on the target, and that it returns the super result.